When a block is broken with the silk-touch workaround, the drop fix cancels every item that spawns within 2 blocks of that block's center in the same tick. Drops from neighbouring blocks, or items thrown by a player nearby, vanish along with it. Only the broken block's own drop should be replaced, and nearby items should land normally.

Right now onItemSpawn looks up a pending break with PendingSilkTouchBreaks.find, using a squared radius of 2.0 * 2.0. find() does not remove the entry, so every matching item in that tick is cancelled and only the first produces the replacement. Two blocks is far too generous. An adjacent block's drop, or a player's toss, lands inside that sphere and is silently cancelled. The fix is to shrink the radius so it only covers where the block's own drop can spawn. That drop is offset up to 0.35 on each axis, which puts it at most about 0.61 from the center. Anything from a neighbouring block or a player spawns at least 0.65 away. So 0.62 squared separates the two cases with a small margin.

I'll keep find()'s non-removing behaviour, since several items from one break still need to be swallowed. I'll also update the comment that claims two blocks. The test should break a block, drop cobblestone on the neighbour at (1, 64, 0) in the same tick, and assert that the neighbour keeps one cobblestone while the broken block still yields one redstone ore.